The Robolectric tests keep two identical MediaPlayer shadows that remember the playback speed. One is nested in the registration demo-mode test and the other sits in the recording-list test helpers. Unrelated tests, such as the free-up-space menu test, reach into the demo-mode test class to borrow it. I want one shared shadow that every player-dependent test uses, so the copies cannot drift apart.

Right now FreeUpSpaceTest configures its shadows with DemoModeTest.SpeedMediaPlayer. That is a ShadowMediaPlayer subclass nested inside the registration test. It keeps the last PlaybackParams set and starts at speed 1. The recording-list helper file declares PlayableMediaPlayer, which does the same thing under another name. It is used by RecordingSelectionTest, RecordingDownloadTest and RecordingListTest. So an app-menu test depends on a registration test class only to get a player shadow, and the duplication invites divergence.

I'll move the shadow to a single ShadowSpeedMediaPlayer in the player package. I'll point every @Config(shadows = …) at it and delete both the nested class and the helper copy, along with their now-unused MediaPlayer, PlaybackParams, Implements and Implementation imports. In FreeUpSpaceTest that means swapping the DemoModeTest import for the new one. Behaviour should match the old shadows exactly: speed 1 by default and the last params set handed back. letMediaPlayerPlayAnyFile stays as it is. The existing tests passing unchanged is the check that nothing about playback or speed handling shifted.